The comments component builds every challenge use case (FetchChallengeSchedule, SetChallengeDays, FetchChallengeProgress, FetchChallengeSteps, SaveChallengeChoice, SaveChallengeProgress, SyncChallenge) from the app component's handler() and service() accessors. Those are not the threading dependencies the use cases are meant to run on. They should receive the app's thread executor and post-execution thread, plus the challenge repository as before. Other components in the app already wire their use cases this way. Until this one does, comments-screen challenge work runs on the wrong collaborators and breaks the pattern used everywhere else.

Today each challenge use case in this component is created through its factory's static create method with three arguments. Each argument is passed through O5.b_2.c, which probably acts as a null check. The first two come from appComponent.handler() and appComponent.service(), and the third from appComponent.challengeRepository(). The same pairing repeats in seven provider methods, from provideTrainingUseCase through provideNetwork.

The problem is what goes into the first two slots. Elsewhere in this module's wiring, for example ExerciseListLoaderFactory and the Program* factories, the leading arguments are threadExecutor() and postExecutionThread(), followed by a repository. The challenge factories almost certainly expect the same executor and scheduler pair, so handler() and service() probably only fit by accident. They are either the wrong types or the wrong objects for scheduling.

The fix is to swap those two accessors for threadExecutor() and postExecutionThread() in every provider. The O5.b_2.c wrapping stays, and so does the challengeRepository() argument. I considered changing the factory signatures to accept handler and service, but that would move the inconsistency into the domain layer instead of fixing the wiring. I also thought about a shared helper for the repeated triple, but keeping each provider explicit matches how the rest of the generated-style component reads. The order matters: executor first, post-execution thread second. Swapping them would still compile if the types overlap, and it would quietly schedule work on the wrong thread.

I still need to check that the app component actually exposes threadExecutor() and postExecutionThread(), and that each challenge factory's create parameters are declared in that order. Once nothing else in the component uses handler() and service(), they may become unused there. A useful test builds the component with a fake app component and asserts that each challenge use case is handed the executor and post-execution thread instances from it, with the repository passed through unchanged. That test should cover all seven providers, so none keeps the old accessors.